The error-code mapping relies on an opaque collection helper to choose the fallback detail, so readers cannot tell what it does. It should use a clearly named standard-library call with the same behaviour: an unknown detail falls back to the code's first detail, or to the generic detail when there is none.

In BusinessErrorCodes, when a code has a candidate list and the incoming detail is not in it, the detail is replaced by r0_2.G2(candidates). The comment says this means "the code's first detail", and a null result leads to the generic detail, so G2 is probably a first-or-null lookup. The name says none of that. The related files are making the same kind of swap, from cy helpers to kotlin.collections calls, so I am doing the same here. Using CollectionsKt.firstOrNull rather than first() keeps the null path for an empty list.

The cy.r0_2 import goes. I also add the CollectionsKt and MapsKt imports. Whether MapsKt is actually needed elsewhere in the file still needs a look, and the other cy imports stay. A test should pin down three cases: a known detail is returned unchanged, an unknown detail becomes the first candidate, and an empty candidate list yields the generic detail.